The hashtag list editor only lets you type a hashtag and add it. Once a hashtag is saved, you cannot fix a typo, change its look, or get rid of it, and every new hashtag takes whatever style and position it gets by default. Tapping a listed hashtag should load it for editing, with its current style shown and changeable. A long press should delete it. Edits must keep the tag's id and its other settings, so the hashtag tab and the saved list stay consistent.

Right now HashTagListActivity fills an ArrayAdapter with the saved tags' texts and wires only the add button, which calls addHashTag with the trimmed EditText content. The ListView has no item listeners, so nothing happens when a row is tapped. The activity holds no state about style or position, and no path exists to change or remove an entry in mHashTags. That gap is the whole problem.

I'll add an item click listener that calls editHashTag(mHashTags.get(position)) and a long-click listener that calls deleteHashTag(position) and returns true. I'll also add two spinners, hashtag_style and hashtag_position, backed by ArrayAdapters over HashtagStyle.values() and HashTagPosition.values(). They start at each enum's getDefault(). Because the spinner order follows values(), a selection can map straight to an ordinal.

I'll keep a single mEditing field, null while adding, instead of a separate edit screen or dialog. That way the existing button either adds a new tag or saves over the one being edited. The edited tag keeps its mId, and its position is kept unless the user changes that spinner. After each edit or delete, the adapter and the saved hashtag list both have to be updated. A deletion while a tag is being edited probably has to clear mEditing, so a later save cannot write to a stale entry. The layout needs the two spinner ids, and the activity's header comment should describe tap-to-edit and long-press-to-delete.

The test will seed two tags with distinct styles and positions, then tap the second. It checks that the text field shows "#love" and the style spinner shows Style_3. Next it changes the text and style and saves. Finally it long-presses row 0 and checks the outcome. One row should remain, and it should be id 10001 with "#loved", Style_1, and an unchanged OutsideTop position. That proves the edit happens in place, the id and position survive, and the delete removes the right tag.